The parameters of ZrHisChooseHealthViewModel.getHisHealthCardList are named pationId, hisId and htmlCardNo. These names hide the fact that callers pass an ID number, a patient name and a phone number. Callers can easily pass values in the wrong order. The parameters should be named for what they carry.

Right now getHisHealthCardList takes pationId, hisId and htmlCardNo. It passes them unchanged, in that order, to CommonRepository.getHisHasHealthCardList. It posts a failure to cardListLiveData as code 201 with the message. The names do not match what the three values are: an ID number, a patient name and a phone number. "pationId" is also misspelled. A caller reading this signature could pass a HIS id or card number where the repository expects something else. I'm renaming the parameters to idNo, patientName and telNo, which also matches the naming cleanup in the other view models.

Only the names change. The order and the call to the repository stay the same, and so does the subscriber logic. I should confirm that the repository method's own parameter names and its request keys match this order. I should also check that the callers already pass the values in this order. A test should pin down that the three arguments reach getHisHasHealthCardList in order, and that a failure still arrives as 201.